In the time-lapse settings screen, the field that holds the byte form of the recording interval is called simply `temp`. That name says nothing about what it holds. Readers have to trace it through `setSettings` and `setData` to learn that it is the interval encoded for sending. The field should be renamed to describe its contents, with no change in behavior, so the data flow to the time-lapse task is clear.

At present `setSettings` parses the interval text into `settingData.intervalTime`. It then stores `CameraUtils.intToByteArray(settingData.intervalTime)` in the `byte[] temp` field. `setData` depends on that side effect: it calls `setSettings` first and then passes `temp` to `tlTask.getSetdata` along with the settings object. A comment in `setData` explains this ordering, but the vague name hides that the field is specifically the interval's bytes. I'm renaming it to `intervalTimeBytes`, which matches `intervalTime`, and updating the ordering comment to use the new name.

I considered a larger refactor: return the bytes from `setSettings`, or compute them inside `setData`, and drop the field altogether. That would remove the hidden ordering dependency. But it changes control flow, and it needs a check that nothing else in the class reads the field, which I still have to do anyway. So for now I'm keeping this a pure rename. Every use of `temp` in the class has to move to the new name, and I should search for other references before finishing. Behavior must stay the same, so a test should confirm that after `setData` the task receives the same byte array as `intToByteArray` applied to the entered interval.